The weekly anime list fragment and its helpers don't agree on names, so the list screen does not build. The fragment's lifecycle override has an unclear name instead of onCreate. The list should compile, create itself normally and show anime grouped by weekday.

AnimateListActivity holds weekdayNames, listCallback, refreshRunnable, and two raw lists, animateItems and items. Its creation hook is a method named c that calls super.c, which is not the Fragment lifecycle method. The helpers use other names: WeekViewBuilder writes activity.weekSections, reads animeItems, weekTitles, itemClickListener and sectionContainer, and calls b(); ListParseCallback adds to animeItems and posts buildSectionsRunnable. None of these match the fragment, so I settle on the fragment's existing names as the single source. I type the lists as ArrayList<AnimeItem> and ArrayList<WeekSection> so the for-each over AnimeItem and the .items access on each section compile without casts. I also rename c to onCreate and call super.onCreate.

The other files then need matching edits. WeekViewBuilder should use items, animateItems, weekdayNames, listCallback and getActivity(). ListParseCallback should use animateItems and refreshRunnable. CacheTabFragment has the same b()/a() calls, which become getActivity() and startActivity. I still need to check that listLayout and handler exist on the fragment. weekdayNames has eight entries, which matches weekCount of 8, so the indexing is safe. A test should check that the project compiles, that onCreate runs, and that parsed items end up in the section whose week index matches their own.